The fast log-in test clicks the avatar to unfold the icon row and then checks a scroll view's visibility flag. That no longer matches a log-in screen whose server-named log-in ways have no fold. The test should check that the first icon the user would tap is actually on screen before it clicks. Otherwise it can pass on a view no user could see.

Today the test calls performClick on userAvatarRoundedImage to unfold the icon row. It then asserts that hScrollView's visibility equals View.VISIBLE and clicks binding.content's first child. That visibility check only reads one view's own flag. A parent could still hide the row, and performClick works on hidden views anyway. So the test proves less than it claims. Also, when the server's log-in ways name no fold, the icon row should already show without any avatar tap, and the test ought to reflect that instead of forcing the unfold.

I'll drop the avatar click and assert that binding.content.getChildAt(0).isShown() before clicking it. isShown walks the whole parent chain, so it also covers the scroll view and its ancestors. This is the same rule I'm applying in the dialog, menu, phone log-in and home list tests: only touch what shows. The View import then goes unused. The Javadoc should stop calling the icon "folded", and a comment should say why no unfold happens. What must stay pinned is that the signed-in account opens the main screen from an icon that is really visible.